Every log call in the direct-file server code hard-codes the literal tag "com.elvilin", and the JSON wire protocol is spelled with bare strings and numbers ("pdu", "bucket", "name", 10, 20, 40, and so on), repeated on both the client and server sides of each command. A typo in any copy silently breaks logging filters or the protocol, and changing the tag means editing dozens of call sites. The log tag and the protocol field names and command codes should each be defined once, and the server and its commands should all use those shared definitions. The messages on the wire must stay the same.

Today the server class logs every event under the literal "com.elvilin". That covers failing to close or create the server socket, session failures, each received PDU, the verbose registration dump, the registration URL, the assigned ID and listed remotes. The same literal appears in each command class. The session loop reads the command number with jsonRequest.getInt( "pdu" ) and hands the request to whichever command's applicable() accepts it. Those commands compare against bare integers (10 for list, 20 for exist, 40 for download), with only a trailing comment saying what each number means. The wire format is therefore held together by matching string and number literals scattered across independently edited files.

The need is plain duplication. Nothing currently breaks. But the tag and the protocol keys are each copied many times, and the client half of a command (building the request) and its server half (parsing it) must agree on every key. I want one definition of the tag that the whole project can use, which is why it goes into the common package. I also want one protocol description that names the fields and the command codes.

I could keep a private static final String TAG in each class, which is the usual Android idiom. That still leaves a copy per class that can drift, so a single shared constant suits this project better. For the protocol I could use an enum for the commands. But the PDU travels as a JSON int and applicable() takes an int, so plain int constants grouped under a command holder, next to string constants under a field holder, avoid any conversion code and keep the call sites readable.

In this server file the change is mechanical. Every log call switches to the shared tag and the PDU lookup switches to the protocol's PDU field constant. The registration code still parses the directory server's reply with json.getString( "ip" ) and json.getInt( "port" ). That reply comes from the external registration service, not from the peer-to-peer protocol, so I leave those literals as they are rather than tie them to the peer field names. This matters because the download command now calls its own "ip"/"port" keys the transfer address and transfer port, and those should stay separate concepts. Likewise the query parameter names in the registration URL are not part of the peer protocol.

The edge case that matters is wire compatibility. Devices running the old build must still talk to the new one, so each field constant has to hold exactly the string it replaces. That means "pdu", "bucket", "name", "ip", "port", "result", "files", "size" and "time", and the command codes must stay 10, 20 and 40. The shared tag value should probably stay "com.elvilin" so existing logcat filters keep working. Every command class needs the same treatment on both its request-building and request-handling paths, and I should check that no literal "pdu" or "com.elvilin" remains in the package, including the error encoder and the files not yet touched.

A test should pin the constants to their literal values, so a rename cannot silently change the wire format. It should also round-trip a request built by each command's client path through the server's applicable()/apply() and check the response's PDU and result fields. Finally, it should feed the server a hand-written JSON string using the old literal keys and confirm it is still dispatched correctly.